In the report screen's headline section, there is a local boolean named `MyRankChar` that decides whether the headline icon is hidden and `mHeadlineLayout` is shown instead. The name says nothing about that job and breaks Java's lowerCamelCase convention for locals, so the code is hard to follow. Rename it to describe what it controls, and keep the behaviour exactly as it is.

Right now the flag is set to true only in the branch for `headlineMin >= 270`, which also picks `header_14_01` and "전국여행". Every lower threshold sets it to false. After the text and icon are applied and `mHeadlineImg` is made visible, a true flag hides `mHeadlineImg` again with `View.GONE` and makes `mHeadlineLayout` visible. So the variable means "show the headline layout instead of the icon," but `MyRankChar` suggests a rank or a character. Its capital first letter also makes it read like a type or a constant. A name like `showHeadlineLayout` matches what the final `if` does with it.

This is a pure rename. The declaration, both assignments, the condition, and the two comments that mention the variable by name all have to change together so nothing stale is left behind. The variable is a method-local, so nothing outside this block can refer to it. I am leaving alone the threshold order, the visibility sequence, and the fact that `mHeadlineLayout` is never set to GONE in the false path. There is no new logic to test. A check that 270 minutes shows the layout and 269 shows the icon would still pass unchanged.